The helper in AppStartTest that starts PaperActivity returns before work the app queues on the main thread with a short delay has run. Tests then check a half-settled screen and can fail or pass by accident. The helper should hand back a fully settled activity.

The helper builds PaperActivity and loops, sleeping 10 ms and idling the main looper, until the advertising id reaches the licence manager. It then calls one more plain idle(). That idle() only runs messages already due at the current simulated time. Anything the app posts with a delay stays queued, because the looper clock never moves forward. So whatever those delayed callbacks change is not there yet when the test asserts.

I'll replace that final call with idleFor(Duration.ofSeconds(1)), which moves the clock forward and runs everything due in that second. This needs an import of java.time.Duration. The new LicenseTest uses the same one-second idle, so the two stay consistent. I'm not using a run-everything call because it would also fire timers scheduled far ahead and could change state the tests don't expect. One second is probably enough, but I still need to check the delays that startup actually posts. The existing AppStartTest cases should then assert against the settled UI.